When shader source is loaded from a raw resource in ShaderLoader, the stream opened on that resource is never closed. This happens on every successful read and on every failed one. Each load should release the stream so that repeated shader loading does not leak file handles or resources.

Right now readRawResource opens an InputStream with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into a buffer and returns the text. Any exception is rethrown as a RuntimeException. Nothing ever closes the stream, and the stream is declared inside the try block, so no cleanup code could reach it anyway. The result is that every call leaves the raw resource open, and a failure partway through the read leaks it as well.

I'll move the declaration of the stream above the try and add a finally block that closes it when it is non-null. I'll catch and ignore the IOException from close, so it can't replace the real result or the original exception. Closing the underlying stream is enough because the readers hold no other resource. If openRawResource itself throws, the null check covers that case. A test should confirm that the returned text is unchanged and that the stream is closed on both the success path and the failure path.